When Android recreates a SpecialClassGridFragment, for example after process death or a configuration change, the special it was built for is lost. Its data loads then fail on a null field. Pressing OK/Enter on an empty or not-yet-loaded grid also crashes. A recreated fragment should show the same special as before, and confirming with nothing in the list should do nothing.

Today the special is set in only one place: the SpecialClassGridFragment(SpecialBean, int) constructor stores it in specialBean, and getData and getNextPageData both read that field. The system rebuilds fragments through the no-argument constructor, so after recreation specialBean is null. The argument bundle survives recreation, so I will have the constructor also put the bean there, as a Serializable under a key. When initViewModel runs, I restore specialBean from requireArguments() if the field is still null. That check runs before the view model and data loading need it. mIndex is not restored, so I should check whether anything depends on it after recreation. SpecialBean must be Serializable, which I need to confirm. The sibling grid and course fragments need the same treatment.

The ENTER/DPAD_CENTER handler indexes into mViewModel.list.getValue() at currentPosition with no guard. A null or empty list throws there. I will break out early in that case. Tests should cover two things: recreating the fragment from its arguments restores specialBean, and pressing confirm on an empty list neither crashes nor publishes a book.